Null checks and late-init guards across several classes, including MultiTypeDelegate, go through a helper class with an unclear name, gu.g_2, and single-letter methods such as f, e, l and g. A reader cannot tell whether a line checks a parameter, checks a returned value, reports an uninitialized property or compares characters. I want every one of these call sites to use the standard Kotlin runtime checks instead, so the intent is plain from the name. The exception behaviour and messages should not change, and the logic around each check should stay as it is.

Right now MultiTypeDelegate guards its work with calls into gu.g_2. The pattern repeats with three shapes. One is f(value, "name") at the top of methods like onNominalSelected, onSearchQueryChanged, onValueChanged, onCreateView, onErrorString and the InternalLogger constructor. Another is e(value, "getString(...)") or e(copyOf2, "copyOf(...)") right after a platform call returns. The third is l("mBinding") or l("pickImageLauncher") inside an if-null branch, always followed by throw null. The argument shapes and the names passed in make the meaning fairly clear. f checks a non-null parameter, e checks a non-null expression result, and l reports access to a late-init property before it is set. In another file, g compares a char against 32. Still, the names say nothing, and every reader has to work this out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and g becomes compare. These are the runtime entry points that the gu.g_2 methods probably mirror. I should still confirm that each gu.g_2 method matches its Intrinsics counterpart one for one before I trust that behaviour is unchanged. I'm not going to wrap them in a new, better-named local helper, because that would add another layer of indirection when the standard names already say what they do. Adding comments beside the old calls would not help either, since every call site would still read as f, e, l.

In this file the old calls are fully qualified and there is no import, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics form to keep the style consistent. Where a file imported gu.g_2 directly, as DispatchRunnable does, I swap the import for Intrinsics and use the short name. Other classes change alongside this one, including TaggedDelegate's whitespace-skipping loops and DispatchHolder's utilRepo and ctx guards. After that I need to search the project for any remaining gu.g_2 users before deciding whether the helper class can go.

Some details must stay exactly as they are. The string arguments carry into the exception messages, so "mBinding", "binding", "pickImageLauncher", "requestCameraPermissionLauncher", "item", "value", "name", "context", "logger", "errString", "getString(...)", "copyOf(...)" and "value.get()" all keep their current text. The throw null after each uninitialized-property call has to remain. The Java compiler cannot see that the call never returns, and the existing comment relies on the guarantee that execution never continues with a null binding. The logic around the checks stays untouched. The FAQ search still starts only when the trimmed length is greater than 2. onValueChanged still clears results only when the flag is false and xv.g_2.F accepts the value. The copy still grows to the larger of the needed length and 1.5 times the current size.

Since the whole change is a swap of names, the risk is mixing up a pairing: using checkNotNullExpressionValue where a parameter check belongs, or the reverse. That would change the exception type or message a caller sees. I'll read each call site by its role, not by search and replace on the letter alone.

A test should pin down the observable failures. Calling onNominalSelected when the activity's binding is null should throw the uninitialized-property exception naming "binding". Calling onSearchQueryChanged or onValueChanged with a null string should fail naming "value". getValue should still return the AtomicReference's string. A quick check that the search threshold still triggers at three characters, and not at two, guards the surrounding logic.